The project routes simple string and math checks through its own helpers, such as StringUtils, Dimens and MathUtils, even where the Kotlin and Java standard libraries already do the same job. Call code like CallModel should use the standard calls instead, so it carries fewer internal dependencies and is easier to read.

Right now CallModel's hasPhoneNumber getter returns the negation of StringUtils.isBlank(phoneNumber). That is the file's only use of StringUtils that I can see, and phoneNumber is a non-null String that defaults to "". Kotlin's isNotBlank() says the same thing directly. I expect it to match for the empty string and for whitespace-only strings. I still need to check how StringUtils.isBlank defines whitespace, because if it only trims ASCII spaces, the two could disagree on unusual Unicode whitespace. After the switch I can drop the import.

This is one piece of a wider cleanup. CallNotification moves from Dimens.toPixels to Math.round, and MainFragment moves from MathUtils and Dimens to Math.min, Math.max and Math.round. Other files probably get the same treatment. A unit test for hasPhoneNumber should cover "", a string of spaces, and a real number, so the behaviour stays fixed.